Lock screen state coverage is missing. Nothing checks that the lock screen reacts when the lock itself reports a new state over the push channel. If a lock pushes that it has been unlocked, the screen should update its status text to "门已开锁" without the user doing anything. This is needed so a regression in live lock status is caught.

The device page tests already build activities with Robolectric from a stub device and a signed-in user. They then check view text with assertEquals, for example the device name on the share-code page. What is missing is a case that drives LockActivity from a server push rather than from the initial load. I start a LockActivity with a bean for a stub lock owned by a user who is signed into both the app and IoT. I wait until actionbar_title shows "Back door", which tells me the page has bound its device before I publish anything. Then I send a properties message through StubPushBus on "/app/down/thing/properties". Its payload carries the lock's iotId and LockState value 1.

The assertion waits for lock_status to read "门已开锁". I use await, not an immediate check, because push handling is probably asynchronous. Waiting for the title first avoids a race where the push arrives before the page has subscribed. This is a test-only addition, and no other code should need to change. One thing I still need to check is whether value 1 really maps to that unlocked string in the activity.